The AppModule and DataModule factories, AppModule_ResourceUtilsFactory among them, are written against an in-house holder interface and null-check helper. They should use the standard javax.inject Provider contract and Dagger's own precondition checks. That way they fit the rest of the injection setup and nothing depends on the home-grown abstractions.

Right now AppModule_ResourceUtilsFactory implements ServiceHolder and keeps its Context source as a ServiceHolder field. The constructor and the static create method take a ServiceHolder too. The static resourceUtils method calls instance.resourceUtils(context) and guards the result with ProvisionChecks.checkNotNull. The sibling factories for NetworkUtils, LocationProvider, TabSectionsUtils, JobManager and the preferences all follow the same pattern. So this is a mechanical, repo-wide switch rather than a one-off fix. I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and replacing each ServiceHolder reference in the type, field and signatures.

I'm keeping the raw, ungenerified Provider here, matching how ServiceHolder was used in this file. Adding type parameters would be a separate change. The sibling factories note that raw holders let swapped arguments compile and then fail at the casts in get(), and that risk remains. Callers that pass ServiceHolder instances into create still need a look. The javadoc stays accurate. A test should check that resourceUtils returns the module's ResourceUtils and still throws when the module returns null.